Falling sprites call accelerateY with Level.MAX_SCROLL_X, as if it were their gravity constant. That name describes a scroll limit, so it hides what the value means. This makes the physics hard to read and easy to break if someone tunes scrolling. Bullet2's quarter-gravity arc and the other falling actors should use a constant that says it is gravity, with no change in behaviour.

Bullet2 today launches, flies, and then calls accelerateY(deltaTime, MAX_SCROLL_X/4.0). The comment next to it already calls this "quarter gravity", and once worldY goes past 224 the bullet stops flying and waits again. The value is plainly gravity, but it borrows a scroll-named constant from Level. The same misuse shows up across the actors. Spitter, Turtle, Shell, Goomba, Beetle and Fireball, plus the physics test, all pass MAX_SCROLL_X as gravity. STAGE_RIGHT_X and STAGE_MID_X are used as a fall speed and as swim gravity in the same way.

I'm renaming these in Level, probably to GRAVITY, FAST_FALL_SPEED and SWIM_GRAVITY. The alternative, adding gravity aliases and leaving the scroll names in place, would keep the misleading names around. In Bullet2 only the static import and the one accelerateY argument change. The divide by 4.0 and the 224 threshold stay exactly as they are. Level itself and every other use of the old names still need a look. If scrolling code reads these constants, a rename there would be wrong and it needs its own constant. A physics test should pin down that the trajectories are unchanged, since the numeric values must be identical.